The naming in our app utility class is misleading and inconsistent. The public method that `initOnStart` calls is named `refreshUserData`, but all it does is reload the interstitial ad level config from the channel config. Parameters use three different styles (`cont`, `mContext`, `context`). Locals use member-style or opaque names, such as `mActivityManager` and `strVideoVipMcLevel` / `strIadVipMcLevel` for what are just ad ratio strings. I want these names to say what the code actually does, with behaviour unchanged, so the ad-ratio logic is easier to read and maintain.

`refreshUserData` is called from `initOnStart` right after `AppStateManager.refreshAppState()`. Its body is one statement: it passes `MainUtil.getChannelIadLevelConfig()` to `DataHelper.getInstance().setIadLevelConfig(...)`. It touches no user data. Anyone reading `initOnStart` would think a user profile refresh happens at startup, which is wrong. The method should be named for what it refreshes, the interstitial (iad) level config. I'll rename it and update the call in `initOnStart` to match.

The method is public static, so other classes may call `refreshUserData` directly. Before renaming I need to search the whole project for callers and update each one. A missed caller breaks the build, so I'll learn about it at compile time rather than at runtime. If something reaches it by reflection or through a string name, the compiler won't catch it, so that search needs a look too. I'm choosing a clean rename over keeping a deprecated `refreshUserData` delegate. This is internal utility code, and a second name for the same action would keep the confusion alive.

The other renames are local and carry no risk outside their methods. In `getProcessName`, `mActivityManager` becomes `activityManager`, because the `m` prefix suggests a field and it's a local. `getVersionName(Context cont)` and `getVersionCode(Context mContext)` both become `context`, matching `getProcessName`, and the `@param` javadoc tags change with them so the docs stay correct. Java overload resolution ignores parameter names, so no caller is affected. I'm leaving `packagemanager`, the `synchronized (AppUtils.class)` blocks, and the catch-and-print of `e1` as they are. Changing those would alter structure, and this work is only about naming.

In `shouldShowVideoAd` and `shouldShowIadAd`, the strings read from `getRewardLevelConfig()` and `getIadLevelConfig()` are ratio keys like "0:10", and a switch maps them to the `ODDS_*` arrays. "VipMc" in the local names tells the reader nothing about what the value is. I'll rename them to `strVideoAdLevel` and `strIadAdLevel`, and every use inside each method changes with them: the `Logger.d` call and the `switch` subject. The Chinese log message text stays exactly as it is, so log output is identical. The switch cases and the arrays they pick are untouched. One odd thing is that the switch still throws if the config getter returns null. That's existing behaviour, and this rename neither fixes nor changes it.

Since everything here is a rename, the test to pin down is behavioural equivalence. `initOnStart` should still leave `DataHelper.getInstance().getIadLevelConfig()` equal to what `MainUtil.getChannelIadLevelConfig()` returns. `getVersionName` and `getVersionCode` should still return the package's values, or null and 0 when the lookup fails. Both `shouldShow*Ad` methods should still pick the same odds table for a given ratio string such as "0:10". A full project compile is the real check that no outside caller of the old method name is left.